The push message test reads the scheduled alarm in a way that likely also drops it from Robolectric's shadow list. Its "shown once" check, that the receiver cancels the alarm under the same id, can then pass even if the app never cancels anything. The alarm checks should look at the schedule without changing it, so they test the app's real behaviour.

In PushMessageTest, receiving a message with a body schedules an alarm about a second out. The test reads it with alarms.getNextScheduledAlarm(), checks the delay, and later asserts getNextScheduledAlarm() is null. As I understand Robolectric's ShadowAlarmManager, that getter pops the alarm from its list. If so, the final null assertion is meaningless: the first read already emptied the list, whether or not the receiver cancelled anything. peekNextScheduledAlarm() returns the same alarm without removing it. I will switch every read to it: the delay check, the check after the notification is shown, and the one in messageWithoutBodySchedulesNothing.

The null checks then pass only if the receiver really cancels the alarm under the same id. If that fails now, the fault is in the code, not the test. The new RefillNotificationTest already reads with peek and broadcasts the saved intent of the alarm's operation to fire it. Keeping both files on the non-consuming call avoids the same trap there. No production code changes.